The cached game-hall defaults do not keep the hall's short name. The server data has an abbreviated name for each game hall, but when entries are written to and read back from the local default data table, that value is lost. Screens that want to show the compact label have nothing to fall back on offline or after a restart. Entries should keep the short name through a save and a load, just as they already keep the English, Chinese and Traditional Chinese names. Halls that have no short name should still work, with the value left empty.

Right now DefaultDataDao_Impl works from a fixed COLUMNS string of eight columns, from gameKind through shortcut. The insert adapter binds eight values in that same order, and img goes through Converters' list codec. Nulls are bound with bindNull. The query side builds a DefaultDataEntity from cursor indexes 0 to 7 by position. So anything the entity does not list, and the DAO does not write, never reaches the table. The entity now gets a nullable nameAbb field, placed after shortcut, with a default of null. The DAO has to carry that field both ways.

The simplest change that stays consistent is to append `nameAbb` as the last column in COLUMNS, add a ninth placeholder to the INSERT OR REPLACE statement, and bind value.getNameAbb() last. On read, I pass _cursor.getString(8) as the last constructor argument. Putting it at the end keeps every existing index unchanged, including the img slot at 5. It also matches the position of the parameter in the data class constructor, which matters because the constructor call is positional. A null short name needs no special handling, because the bind loop already turns null values into bindNull. On read, getString on a NULL column gives back null, which matches the nullable field.

Other things have to change too. The table schema needs a nameAbb column, and the database version needs a migration that adds it, or existing installs will fail when the query reads index 8. Those parts need a check. A test should insert entities with and without nameAbb, read them back, and assert that every field comes out unchanged. It should also confirm that a row with a null short name comes back as null.